Toast calls across the app pass their display duration as bare integers, 0 and 1, which hides whether a toast is meant to be short or long. Each duration should use the platform's named length values, so the intent is clear and reviewers and lint can check it.

In SaveClickListener, the confirmation toast after the shortcut is saved calls Toast.makeText with a literal 0 as the duration. The fallback emoji-only toast in the generic Exception branch does the same. 0 is the value of Toast.LENGTH_SHORT, so replacing it with the constant changes no behaviour, only readability. Android's lint also expects one of the named duration values in that position. The try/catch stays as it is: a NullPointerException still skips the toast silently, and any other exception still logs and shows "👌".

The same literal pattern appears elsewhere, mostly Toasty.info and Toasty.error calls that pass 1, which matches Toast.LENGTH_LONG. Those files need an android.widget.Toast import where they lack one. I keep each existing duration exactly as it is rather than making them all the same. There is little to test beyond confirming that short toasts stay short and long ones stay long, which is probably easiest to check by hand on a device.